The buyer-show video screen calls its recycler view through an opaque single-letter method `j(...)` to end a load-more cycle. The same pattern appears in other screens. Readers cannot tell what these calls do. They should use a descriptive name so the intent is clear and the code is easier to maintain.

In BuyerShowVideoFragment, `mDatabind.recyclerView.j(...)` is called in two places. One is when the updateShowList event fires, with `false, true`. The other is when the user is not logged in during load-more, with `false, false`, just before the footer shows the login hint. The name gives no sign that this finishes a load-more round. The two booleans are even harder to read without a meaningful method name. The recycler view type probably now exposes this operation as `loadMoreFinish`. I am calling that directly rather than adding a local wrapper or comment, so every screen uses one readable name.

The arguments and call order stay exactly the same, so behaviour should not change. The same rename has to happen in BuyerShowImageFragment and HousePhotoActivity. The footer call `b(...)` in OrderDetailStatusInfoFragment becomes `addFooterView`. I should still search for any other leftover `j(`/`b(` calls on that view type. A build plus a quick check that load-more stops and the login hint appears covers it.